The main screen's jobs tests never check that deleting an entry from the UI actually removes it on the server. A user can delete an entry from the calendar's day preview, or from a search result's preview. Each path opens a confirmation dialog, and confirming should lead to the record being gone server-side. Nothing covers either path end to end today, so a broken sync after delete would go unnoticed. I want a test that deletes one entry each way against the test server and checks that the server's record count drops accordingly.

The test class builds MainActivity under Robolectric against a real test server, through the ServerUnderTest rule. It already seeds server records with serverRecord, opens the main screen, and drives calendar cells and search. Nothing there clicks an entry preview's delete button. The sync a delete triggers runs through WorkManager, and so, probably, does the login's fetch. Without the right environment that work would just sit queued. The new AppLoopsTest does its setup inline: it sets app.applicationInfo.processName to the package name so WorkManager treats this as the default process, and it calls validatedNetwork() so constraints needing a validated network are met. I need the same here.

That environment has to be in place before ServerUnderTest logs in, because the login's fetch is WorkManager work too. So I'll make it a rule rather than a line inside the test. I'll use an ExternalResource with order 0 and give ServerUnderTest order 1. It would be wrong to put the setup in @Before, since rules wrap @Before methods and the login has already run by then. The ordered rule also covers every test in the class, so any existing test that queued work is better off for it.

Both delete paths work the same way: click the preview's deleteButton, wait for a BasicDialog to show up in the activity's supportFragmentManager with its view created, then click the dialog's warningButton. I'll put that in a small helper that takes the hosting FragmentActivity and the ItemEntryPreviewBinding. To find the dialog I'll use the existing fragments(...) helper and take the last BasicDialog, in case an earlier one is still around.

The scenario: seed two records, the test's day (a day of this month other than today) and a neighbour. The neighbour is the day before, unless the day is the 1st, in which case it's the day after, so it stays in the same month. Give the neighbour the text "a walk by the river" so the search can find it on its own. Open main, wait for the day's cell to show its mood, tap it, wait until the single preview is shown, and delete through the dialog. For the server side I'll poll api.getMyCounts().body()!!.records on Dispatchers.IO until it reads 1. That reads the real server state, not the local Room database, which is the whole point. The sync goes through WorkManager, so it gets a longer idleUntil budget.

For the search path I'll click the search_button, build SearchEntryActivity from the started intent, type "river" and fire IME_ACTION_SEARCH. Then I'll wait for a RecyclerView whose EntryPreviewRecyclerAdapter has a non-empty currentList. The catch is that the search host lays out none of its tab pages under Robolectric, so findViewHolderForAdapterPosition(0) may return null. In that case I'll create and bind the view holder through the adapter myself. That runs the adapter's real bind, click listeners included, and I get the binding back with DataBindingUtil.getBinding. Deleting through it should bring the server count to 0.

The test pins down two things. The calendar preview's delete reaches the server. The search result's delete reaches the server too. I'll check that the new imports for BasicDialog, validatedNetwork and ExternalResource resolve.